The webview screen still reaches the backend through the old remote service interfaces, and it builds request parameters with a mix of helpers that all do roughly the same thing. The rest of the app is moving to a single set of API interfaces and one way of building requests, so this screen is out of step. Please move it over as well: refreshing user info from the page, the one-key commission search, and the intercepted link parsing should all go through the current API interfaces, with the same parameters and the same results as now.

Right now the activity creates `homeService` as a `HomeService` through `NetworkServiceProvider[HomeService::class]`, and the JavaScript bridge creates `personalService` as a `PersonalService` the same way. The three calls each build their parameters differently. `refreshUserInfo` uses `generateEmpty()`. The commission search uses `generateFromPair("id" to …)` together with `setThreadTransformer(this)`. The link interception uses `generate("type" to activeType, "link" to url)`. Other models do the same job with `params`, `emptyParams`, `createParams` and `buildParams`. That many near-duplicate helpers is the actual problem: nothing on this screen is broken, but it depends on service types and helper names the project is consolidating away from.

I'm switching the two fields to `HomeApi` and `UserApi` from the `captain` package. I'll get them through the same `a_2.a(b_2::class.java).a(...)` lookup that `SharePosterActivity` and `SectionModel` now use, and not the provider's indexing operator. What `a_2` and `b_2` are is unclear from their names. Still, matching the screens that are already migrated seems better than keeping a second lookup path, which probably still only knows the old types. Every parameter build becomes `NetworkServiceProvider.buildRequest(...)`, with no arguments, one pair or several pairs, and the thread transformer becomes `commonCompose(this)`, as in `PersonalModel` and `HomeContainerModel`.

The risky part is the method names. Other screens had to rename calls during this move (`modifyUserHeader` became `uploadHeader`, `getPrograms` became `getInvitationPoster`). So I need to check that `UserApi` really declares `getUserInfo`, and that `HomeApi` declares `searchCoupon` and `parseLink`, with return types that `UserInfoRefreshObserver` and `ShareCouponObserver` can still subscribe to. The coupon id comes from a map lookup on the parsed URL params, so it can be null, and `buildRequest` has to accept a nullable value just as `generateFromPair` did. I also need `commonCompose` to switch threads the way `setThreadTransformer` did, so the coupon result still arrives on the main thread. The bridge's `refreshUserInfo` uses no transformer at all, and I'm leaving that as it is. The import of `NetworkServiceProvider` has to stay, since the request builders still live there.

A test should check three things. The user-info refresh sends an empty request. The coupon search sends exactly the `id` taken from the current URL's params under the key named by the intent's `item_param` extra, and delivers its result on the main thread. Link interception sends `type` and `link` with the matched URL. Beyond that, the activity has to compile against the new interfaces without reaching for anything under `data.remote`.